The background-jobs test suite covers the keep-alive guide, the earphone status service with its notification buttons, and the restart after boot. It does not cover the other two ways the earphone status service is supposed to come back. One is the periodic worker that the keep-alive screen schedules. The other is the screen turning off. If either of these silently breaks, users lose the status notification and nothing catches it. I want a test showing three things: opening the keep-alive screen starts the service and schedules exactly one such job, the job brings the service back when it runs, and a screen-off broadcast starts it too.

Today the test class checks the guide's how-to, starts and destroys BluetoothDisplayService through its controller, and has a boot-restart case driven by BootBroadcastReceiver. Nothing exercises ServiceLaunchActivity, the WorkManager job it enqueues under the CompressWorker tag, or the screen-off path. Those are the recovery routes that matter on phones that kill background services, so they need coverage.

The first obstacle is WorkManager itself. On a device it is initialised by the androidx.startup InitializationProvider when the process starts. Robolectric only makes providers on first use, not as the process starts, so I set up that provider explicitly before touching WorkManager. Otherwise getInstance either fails or is not configured the way the app configures it. After that, AppRun.agreed() and launching ServiceLaunchActivity should be enough to start the service and enqueue the work. I query getWorkInfosByTag with the worker's class name and expect exactly one entry. Expecting one rather than "at least one" also pins that the screen does not enqueue duplicates.

To avoid waiting on real scheduling, I make the job come due by casting to WorkManagerImpl and calling startWork with the work id. That is roughly what the system job service does. Because the worker runs on WorkManager's executor, I use AppRun.waitFor with a predicate rather than asserting right away. Then I send ACTION_SCREEN_OFF, call AppRun.idle(), and expect another start.

For checking starts, I drain shadowOf(app).getNextStartedService() until I find BluetoothDisplayService by class name. Draining consumes the queue, which is what I want here. Each later assertion then sees the starts left after the previous match as well as those made since. One edge to keep in mind: whatever registers the screen-off receiver has to be registered by this point. I rely on the launch or the service start having done that. I also update the class comment to mention the worker and screen-off, and import assertTrue, CompressWorker and ServiceLaunchActivity.